During SDK startup, the configuration-initialization and preload steps do not actually hold up the chain. The startup sequence moves on, and later stages fire, without the update and preload work having run to completion. Their failures never reach the chain either. Each of these steps should run fully, in order, before the next stage starts, so that later startup work sees a ready configuration.

ConfigurationInitCallable is a Callable whose call builds and returns a Completable. In mode 1 that Completable is the product update followed by the action, and in mode 0 it is the preload. Callers wrap it in CompletableFromCallable, which only invokes call and completes once it returns. The Completable it hands back is thrown away and never subscribed. The real work is therefore skipped, or at best detached, and its errors are lost. The same misuse appears in the mode-1 branch, where the preload callable is chained after afterUpdate, and in StageCallback, for both PerfectLibFunctionalityTask and ConfigurationInitCallable. I'm switching these to Completable.defer. It calls the callable at subscription time and then subscribes to the Completable it returns, so the chain waits for it and carries its errors. The class implements raw Callable, so this probably compiles only with an unchecked warning and still needs a check.

Alongside this, the state lookup moves from the separate core.SdkState type to PerfectLib.state, typed PerfectLib.State. The core.SdkState import goes with it. The rest of the project needs a pass to make sure every reference agrees.

A test should show that the update action and the preload both run before SdkStartupTask(configuration, 2) fires. It should also show that an error from either step now fails the chain.